The helpers that read the stored user are called as plain functions that take a Context, as in getUser(requireContext()). Across the fragments this reads awkwardly next to the project's other Kotlin code. The same goes for getParentUser, getGrade and navLog. We want these lookups to read as calls on the receiver, such as requireContext().getUser(). Every call site should keep its current null handling and fallbacks. Nothing at runtime should change. The point is to make the user-lookup code in the fragments consistent and easier to read.

In this fragment, four places read the stored user by calling getUser(requireContext()). They then take a field with an empty-string fallback: id for the fluency test reports request, grade.gradeName for the articles request, and level for the two CleverTap events. Other fragments follow the same pattern with getParentUser, getGrade(someString) and navLog(message). The helpers are probably being turned into extension functions on Context and String. That makes the old free-function call form the thing to update at each site.

I am rewriting each call to requireContext().getUser() and leaving the rest of each expression alone. The ?.id, ?.grade?.gradeName and ?.level chains with ?: "" stay exactly as they are, so a missing user still sends an empty id, an empty grade name or an empty child_level. I considered keeping a top-level wrapper with the old signature so untouched callers keep compiling. But two names for the same lookup would defeat the goal, so I am converting every caller. The view_flow_id lookups with !! are not part of this. They keep their current behavior, and I am not touching them here.

The other part of this work is finding every remaining caller. That includes the getParentUser, getGrade and navLog call sites in other fragments, and it needs a search across the project, since any missed caller breaks the build once the helper's shape changes. A test should pin down that getUser on a Context with no stored user returns null, so callers still fall back to an empty string. It should also pin down that a stored user's level and grade name come back unchanged.